The generated Epoxy model classes such as DailyGiftModel_ expose two parallel sets of id and spanSizeOverride methods. One set carries the normal names and returns the builder interface. The other set has numbered names like id_4 through id_9 and spanSizeOverride_2, and returns the concrete model. The numbered names are confusing. They also depend on base-class methods that do not match EpoxyModel's real API. The models should expose only the standard id(...) overloads and spanSizeOverride(...), returning the concrete model type so chaining keeps working. This matters so the classes read and compile like ordinary Epoxy generated models.

Right now each builder-facing overload works as a thin forwarder. Examples are id(long), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(Number...) and spanSizeOverride(callback). Each is declared to return DailyGiftModelBuilder and hands off to a numbered twin. The twins (id_4 … id_9, spanSizeOverride_2) call super.id_N or super.spanSizeOverride_2 and return this as DailyGiftModel_. Every call therefore goes through two methods. It also relies on superclass methods with those odd numeric names. EpoxyModel's public surface is just id(...) and spanSizeOverride(...), so the numbered super calls probably do not resolve against the real base class.

The fix I'm going with is to collapse each pair into a single override with the standard name. It calls the matching super.id(...) or super.spanSizeOverride(...) and returns this typed as DailyGiftModel_. Java allows covariant returns, and DailyGiftModel_ implements the builder interface. So one method with the narrower return type satisfies both the EpoxyModel override and the DailyGiftModelBuilder interface method. Keeping the builder-typed methods and only renaming the twins would still leave duplicate signatures that cannot coexist in one class. Narrowing the return type is therefore both the smallest change and the correct one. The six id overloads keep their existing parameter lists, including the @Nullable annotations and the varargs forms, so overload resolution at call sites does not change.

The same pattern shows up in the other generated models: BannerHolderModel_, BalanceModel_, ExtendValiditySelectModel_ and further ones. They all need the same treatment or the build stays inconsistent. In BalanceModel_ there is a leftover Javadoc that still mentions "id_ overrides". It is harmless, but it will be stale afterwards. I should also search callers for any direct use of id_4 or spanSizeOverride_2 and rewrite them to the plain names.

For verification, the project needs to compile with these models used from an EpoxyController or builder DSL. A chained call such as model.id("x").spanSizeOverride(cb) should be checked to stay typed as the concrete model. A check should confirm that the id set through each overload matches what EpoxyModel computes for the same arguments. In particular, the varargs CharSequence and Number forms should be covered.